Several screens call shared helpers through single-letter names such as `ObjectUtils.b` and `TimeUtils.b`. Nobody reading the profile-completion dialog can tell whether a check means "not empty", "empty" or something else. Nor can they tell what format a date comes back in. This makes the hobby, birth-date and album-pick logic hard to review and easy to get wrong. These calls should read by what they do, here and in the other screens that use the same helpers. Every existing behaviour must stay exactly as it is.

In this dialog, `loadUserInfo` adds the cached hobbies only when `ObjectUtils.b(hobbyLists)` holds. The hobby click builds the `mine` id list under the same check and otherwise passes null as the "list" extra. The album result returns early when `!ObjectUtils.b(images)`, and the comment there says a null or empty list stops. The server basic-info handler replaces hobbies only when `ObjectUtils.b(otherHobbyLists)` is true. So in every case `b` acts as a null-safe "not empty" test. In the birth picker, `TimeUtils.b(date)` yields the string that `DateUtils.getAge` parses with "yyyy-MM-dd HH:mm:ss". The helper's name hides that dependency.

I plan to call `ObjectUtils.isNotEmpty` and `TimeUtils.date2String` directly at each site. A private wrapper in this dialog would tidy one file but leave the same cryptic calls in other screens. Those include `ProfileActivity`, `VoiceRoomFrag` and `UploadLogHelper`, which use `TimeUtils.a`, `g`, `k` and `l`, and `SPUtils.c().b`. They should move to `getNowString` and `millis2String`, `getZodiac`, the `string2Millis` overloads, and `getInstance().getBoolean` in the same pass. I still need to confirm that the utility classes expose these names with the same semantics. In particular, `isNotEmpty` must treat null as empty, and `date2String` must default to "yyyy-MM-dd HH:mm:ss". If they don't, the early return on a cancelled pick would throw, or `getAge` would return -1 for every date.

Edge cases to keep are these:
- When there are no hobbies, the hobby click still passes null, not an empty list.
- An empty server hobby list still keeps the cached hobbies.
- A null `data` from the album still stops before cropping.

A test should check that `isNotEmpty` returns false for null and for an empty list, and true for a one-element list. It should also check that a `date2String` result parses back through `getAge` with a non-negative age. Finally, it should confirm that the hobby click with no hobbies sends a null extra.